The order job tests have two gaps. Nothing checks that a driver can cancel an order from the order detail screen. Nothing checks that confirming a car's arrival on a waybill is refused while the logged-in account is still under review. Both flows matter to drivers, and a regression in either would go unnoticed today.

I'm adding two Robolectric-style tests to OrderJobsTest, using the existing helpers: TestSupport, click, clickDialog, waitFor, findText, order and waybill. The first logs in as the driver and opens OrderDetailActivity with id "o1". It waits until the order number "DD202405290001" renders, taps 取消订单 and confirms with 确定. It then expects the toast 取消订单成功, expects the activity to finish, and expects order("o1") to report order_state_already_cancle. Checking all three pins down the user feedback, the navigation and the stored state, not just one of them.

The second opens waybill "w1" with its 确认到车 action, then re-logs in as 13800000002, which is the account under review. I switch accounts after the screen is open so the tap has to read the current account status rather than a cached one. The test asserts that the dialog 您的资料正在审核中，请耐心等待 appears. Whether that fixture account really is in review still needs a look in TestSupport.